The image-binding test in UtilityTest builds its file URLs by hand, putting "file://" in front of the absolute path. That string is not a well-formed URI when the path has spaces, reserved characters or backslashes. The test can then fail, or pass for the wrong reason, depending on where the temporary folder lives. The test should build proper, portable file URIs the same way the platform does.

Right now the test turns a File into a URL with a private helper, fileUrl, which joins "file://" and getAbsolutePath(). Nothing in the path is escaped. If the temp folder path has a space, a '#' or a '%', the string handed to Utility.bindImage is not a valid URI. The loader may then decode or split it differently than intended. The loaded case could miss a file that exists. The missing.png case could hit the grey fallback because of a bad parse rather than because the file is absent, which would mask a real problem.

I'll use android.net.Uri.fromFile(file).toString() for both the loaded and the missing cases. That gives the same encoding the platform produces itself. The hand-rolled helper is then unused, so I'll delete it and add the Uri import. The assertions stay the same: a 5-pixel-high bitmap with red at (3,2) for the real file, and the 0xBD grey centre pixel for the missing one. The test should keep pinning down both the success and the fallback paths.